The bid engine tests leave three behaviours unchecked. A 2C reply to a takeout double should be read as a minimum hand. The opener should not pass 3NT when holding enough points for slam. With the Baron 3C preference on, an opening 3C should still count as a weak pre-empt. Each of these should be pinned down so a later change cannot quietly break it.

The BidEngineTest sequence already drives a takeout double answered with 2C and checks the Status of its calls other than the passes. It never looks at what the engine infers about the responder's strength, though. I'll assert that after 2C, West's mBidAndCountInfers.hcpMax is 7, which is what a minimum answer to the double should cap. The Blackwood section ends at 5D, so I can append more scenarios after it. First, a new deal gives North a 37-point 1S opening, partner jumps to 3NT, and BidCtl.Suggest(N) must not be a pass, because slam is plainly on. I'm only asserting "not pass", not a specific bid, so the test doesn't lock in whichever slam try the engine picks.

Second, I'll turn on C.Prefs.baron3C. Under Baron, 3C over 2NT asks for suits, and that meaning must not leak into an opening 3C. After redealing NT_DEAL with North as dealer, 3C should still come back as weak3opener. Setting the preference may leave it on for later tests, so it probably needs resetting in teardown, and I still need to check how the suite restores Prefs.